The loading-view `updateState` callback has parameter names that disagree from one implementation to the next and with the interface. Some use `str2`/`str3`, some `status`/`message`/`duration`, and the interface says `title`/`desc`/`pageState`. The log lines even need comments explaining that their labels don't match the parameters. Names should say what each argument actually carries, consistently across the interface and every implementation, so readers stop misreading them.

Today the interface declares `updateState(title, desc, pageState, progress, retryText, cancelText)`. The two `FrameLayout` wrappers declare `(status, message, progress, duration, error_code, error_msg)` and log `progress` under the label loadState and `duration` under the label progress, with a comment warning that the labels differ. `DefaultLoadingViewImpl` takes `(mpId, name, state, progress, str2, str3)`, stores the first two as `mpId` and `gameName`, treats the third as a load state (2 finishes, 3 shows the retry button and the failure title), and feeds the fourth to `progressView`. The log labels and this implementation agree on meaning: id, game name, load state, progress, error code, error message. So I'll adopt `mpId, gameName, loadState, progress, errorCode, errorMessage` everywhere. I'll update the constants' javadoc to say loadState, rename `updateLogoUrl`'s `str` to `logoUrl`, and drop the now-pointless comments about mismatched labels.

This is purely a rename. Java binds arguments by position, so behaviour and the order of arguments passed to `loadingView.updateState` stay the same, and the log text stays the same. In the impl, renaming `name` to `gameName` shadows the field, so `this.gameName = gameName` and `descText.setText(gameName)` must refer to the parameter, which they still do. I could compare the literals 2 and 3 against `LOAD_STATE_SUCCESS`, but I'll leave that for another time. Other implementers and callers of the interface probably exist and may still need the same renaming. A test can confirm that the wrappers forward each argument unchanged and in the same position.